The gallery screen closes whenever a VideoEditSuccessEvent is posted, because it shares that event with the video list refresh. Closing the gallery should be controlled on its own, so that anything else posting or reacting to the edit-success event no longer finishes the gallery as a side effect.

Right now onContinueClick posts a single VideoEditSuccessEvent. Two jobs hang on it: the video list shows the new video, and GalleryActivity's onFinishEvent calls finish(). So "an edit succeeded" and "close the gallery" are the same signal, and any other place that posts VideoEditSuccessEvent probably closes the gallery too. I want to split them. I'll add a dedicated GalleryStub event, post it from onContinueClick right after VideoEditSuccessEvent and before finish(), and have GalleryActivity's onFinishEvent subscribe to GalleryStub instead. I'm keeping the existing event for the list rather than adding a flag to it, so its other subscribers stay as they are.

I'll update the comment to match. I still need to check whether anything else relies on the gallery closing on VideoEditSuccessEvent. A test should confirm that tapping continue still closes the gallery and refreshes the list, and that posting VideoEditSuccessEvent alone no longer finishes GalleryActivity.